In the black market units screen, when the selected units cost exactly as many diamonds as the player has, the diamond balance turns the "short" colour. Yet the purchase itself is allowed at equality. The colour should only warn when the price is actually greater than the balance, so it matches what the buy action accepts.

`updateBuyState` computes `enableBuy` as `price < model.getAvailableDiamonds()` and passes `!enableBuy` to the host fragment's `setDiamondsColor`. At exact equality, that colours the balance as insufficient. The buy path in the click handler checks `availableDiamonds >= totalPrice`, so an equal price goes through. A comment there even points out the mismatch. The two checks disagree only at the boundary.

I'm keeping the purchase rule, since spending your last diamonds is legitimate. I'll change the comparison in `updateBuyState` to `<=`. I'll also update both comments: the one above `updateBuyState` and the one in the click handler that currently describes the inconsistency. Tightening the buy check to `>` would be the other way to make them agree, but it would wrongly block affordable purchases. A test should cover three cases: price equal to diamonds leaves the colour normal, price one above marks it short, and price zero is not short.